Several Robolectric test classes each carry their own private helper that walks the view tree looking for a visible text, a view of a given class, or a view matching a condition. The copies differ in small ways: where visibility is checked, and whether a parent or a child is tested first. Tests that look for the same thing should search the same way, from one place, so ControlCenterTest should stop keeping its own copy.

In ControlCenterTest, click and shown both go through a private find(View, String). It returns null as soon as a view is not shown, which cuts off that whole subtree. Otherwise it matches a TextView whose text equals the string exactly, and it recurses depth-first through ViewGroup children. HomeKeysTest, PanelsTest, ContinueTest, HomeJobsTest and AmbientTest each have a near copy. I am putting a single predicate-based search and a text matcher on the shared stubs.Start helper. Every test can then pass either a condition or a class to one search.

Dropping the early pruning does not change which TextView is found. The text matcher checks isShown on the candidate itself, and isShown already requires every ancestor to be visible. The new search only visits more nodes. The first match in depth-first, parent-before-children order is still the one returned, so click still climbs from that label to its enclosing Pad. HomeJobsTest's old shelf helper tested children before the parent. That only matters if one TopShelf sits inside another, which is probably never the case, but I should check it. After the switch, ControlCenterTest no longer needs its ViewGroup and TextView imports, and it needs to import stubs.Start. The existing click and shown tests already cover this helper, so they should pass unchanged and still fail when a label is absent or hidden.